On the My Orders screen, pulling up at the end of the unpaid ("待付款") list does not reliably bring in the next page. With more unpaid orders than fit in one page, the extra order can fail to appear, so users cannot reach their older unpaid orders. Pulling up should load the next page, and this should be covered by a test.

In WaitingPayFg, refreshData checks asyLoadInDo before starting a load. The field's comment says the flag is set only when a request actually goes out and is cleared in onPostExecute. So between the check and the point where the request goes out, the guard is still false. A second refresh can start during that gap, probably the initial load overlapping the pull-up. The two loads then race, and the next page can be lost or replaced. CancelOrderFg and FinishOrderFg use the same refreshData pattern. I'll set asyLoadInDo to true right after the check in all three and reword the field comment. I'm not adding a separate lock, because the flag already exists and is already cleared in onPostExecute. I still need to check that every path through onPostExecute clears the flag, including errors, or the list stays stuck.

For the test, I'll create ten more orders so there are eleven unpaid, a page of ten and one more. Then I'll open MyOrderActivity and wait for the unpaid status text. I'll pull up on myorder_pull_list and wait until the list count grows by exactly one. The test needs a tall screen (h2400dp) so the whole first page fits and a pull-up at its end counts as a pull.